The pay-way walk-through run loops over every pay way in the input and calls PayCore's pay for each one. For pay ways that PayCore does not handle, nothing opens, yet the run carries on as if a pay page had appeared. It then inspects whatever web view is lying around from an earlier pay way. The output should say plainly when a pay way opens nothing and move on to the next one, so the printed results stay trustworthy.

Today each iteration builds a PayWayInfo, calls PayCore.getInstance().pay, runs settle(), and then goes straight to PayCoreTest.webView(). If PayCore does nothing for that pay way, no new dialog is shown. The web view lookup probably still finds the one from a previous iteration, or returns null. Either way the output looks like a real result for the wrong pay way. The check for "payermax_card" and the JS bridge lookup would then act on stale state.

I want a cheap signal that pay opened something. The pay page lives in a dialog, so I'll take ShadowDialog.getLatestDialog() before calling pay and compare it after settle(). If it is the same object, nothing new opened. In that case I print "nothing opened: PayCore does not support" with the pay way id and continue. That is more reliable than checking webView() for null, because an older dialog can still hold a web view. The before value can itself be null on the first pay way, and the identity check handles that. This assumes every supported pay way opens a new dialog instance. That is probably true, but flows that launch an activity or browser instead would be reported as unsupported, and they need a look. A run over a mix of supported and unsupported ids should show the message only for the unsupported ones.